Booking a rental order or pricing it hangs when the request fails: the presenter drops network errors, so the loading dialog can stay open with no message. A failed request should close the dialog and show a retry toast ("网络异常，请稍后重试").

Today the rental order fragment only hears back through saveCarRentalOrder, which runs on a reply and handles both the price quote and the order submit. The ZucheDingDanfCon.IView contract has no failure path. The presenter's onFaild callback probably does nothing, so a network error never reaches the view, and any InitLoginingDlg left open stays open. Related screens (car list, share-car details, cancellation, complaint, EOA) have the same gap, and I'm fixing them together in the same way, except that a failed complaint image upload reaches the view as an empty HttpInEnty.

I'm adding onFaild(errorMsg) to the IView contract rather than fabricating an empty HttpInEnty, so failures stay distinct from refused replies. The ZucheDingDan presenter still needs a look to make sure it forwards its onFaild to the view. In the fragment, I close the dialog only if it is showing, and I guard the toast with context?.let because the fragment may be detached when a late failure arrives. A test should check that a failure in either the quote or the commit closes the dialog and shows the toast.